The opportunity detail screen for a project no longer matches the shared UI code. Its Dismiss and Interested/Edit-interest buttons still use the old `design` button composables. Its handlers are still wired up in the old way: the dismiss call keeps its old view-model name, and the info, user, chat and to-do handlers are bound as methods on the activity. The screen should use the app's shared compose button components and the current handler and view-model API. Behaviour should stay the same: the same labels, equal-width buttons and the same actions on tap.

Today the activity passes `viewModel::DismissOpportunity` as the dismiss action and gets the info, user, chat and to-do actions as bound references on the activity, `this@OpportunityViewForProjectActivity2::InfoClickHandler` and the like. Those names are capitalised like types. The info handler now exists as a class, `InfoClickHandler`, that takes the activity and either opens the expertise screen or, when the info is not `isExpressInterestDetailed`, calls `activity.viewModel.toggleInterested()`. So the right way to wire it is to build one instance per handler with the activity and pass that in. I assume `UserClickHandler`, `ChatUserClickHandler` and `TodoNewScreenHandler` follow the same shape, taking the activity and being callable with the slot's argument type, but I need to check each one. The dismiss entry point becomes `viewModel::dismiss`, and I should confirm it has the signature that `onDismiss` expects.

For the button row, the screen imports `design.PrimaryButton` and `design.SecondaryButton`, which take a `label` argument. The shared `secondaryButton` in `app.compose.ui` takes `text`, `onClick` and `modifier`, and draws an `OutlinedButton` with a `Text`. So I swap the imports and rename the argument. I assume `primaryButton` has the same parameters, and that needs checking too. I keep `Modifier.weight(1f)` on both buttons and the spacer between them, so they still share the row width equally. The interested label logic stays as it is: `info.interested` only picks the string, and both cases call `onInterested`.

One risk is how things look. The shared secondary button is a plain outlined Material button, which may not look like the old design one. It is worth checking against the design. Handler instances are now built when the content is set up rather than on each call. That is fine as long as the handlers hold no state that goes stale. A test should tap Dismiss and check that `dismiss` runs, check that the label follows `info.interested`, and tap Interested to confirm that the info handler gets the info.